Road and bore jobs only draw work-step energy from the power source at node A. A job whose only power sits at node B never advances. Steps should also draw from node B when A cannot pay, and an unpowered step must never lose the item it took.

In ConstructionJobManager, the road step first takes one item from node A's inventory and then calls EnergyWorkConsumer.consumeOneWorkStep for job.nodeA only. If that call fails, the method returns false right away and never hands the item back. Only a failed method_8652 placement returns it. So an unpowered step also destroys stone. The bore step checks energy at node A alone too. I plan to try node A first and fall back to node B with a short-circuit, so B is charged only when A cannot pay. In the road path I fold the powered check into the same branch as the placement check, so either failure reinserts the item.

The test places a power_box at 10 64 1, next to node B, and loads 40 stone into node A. It runs the road creator and expects 20 road blocks, which proves B's power works. Then it sets that battery to 5, which is probably too little for a step, and ticks again. The road count must stay at 20, and node A's slot 0 must still hold 20 stone, showing that failed steps keep their items.